The abstract base binding for a content list row is called ContentItemBinding3. The trailing "3" is unclear and does not follow how other item bindings such as PackageItemBinding are named. Rename it to a clear, conventional name, and keep the content adapter, the generated implementation and the concept-packages test compiling and working as before.

ContentItemBinding3 is the abstract ViewDataBinding base for a content row. It holds the icon, picture and infoContainer views and a protected Content field. ContentItemBindingImpl extends it, and ContentAdapter's view holder tells its bindings apart with instanceof checks. That adapter keeps ContentItemBinding3 as contentBinding, next to ContentBaseBinding, ContentBinding3 and ToggleStateBindingBase. I am going with ItemContentBinding, which reads like a layout-derived binding name. I am renaming only this class; ContentBinding3 has the same kind of suffix, but I am leaving it alone for now. The rename means moving the class file, changing its constructor name, changing the superclass of ContentItemBindingImpl, and updating the import, field type, instanceof check and cast in ContentAdapter.

The order of the instanceof chain stays the same, so a binding still goes to the same holder field. In ConceptPackagesFragmentTest, only the import and the type of the local "letters" variable change, from DataBindingUtil.getBinding on the "Letters in the Margin" row. The test already pins down what matters: the row's binding must still cast to the renamed type, and clicking icon must still open the package toggle. I still need to search the project for any remaining references to ContentItemBinding3, such as other tests or layouts.